The view-cache lookup helper in the payment confirmation dialog and in several sibling dialogs and fragments is named findCachedView. It should be called findViewCached everywhere, so the helper has one consistent name across these screens. Any caller must use the new name, and view lookup and button wiring must behave exactly as they do now.

In PayConfirmFragment, findCachedView lazily creates a HashMap and caches views by id. onViewCreated then looks up the cancel, done and retry MaterialButtons through it. It attaches a click listener with a 500 ms repeat-tap guard only when a button is non-null. The same helper, with the same name, exists in PhoneIllegalAlertDialog, SelectWomanSexAlertDialog, RechargeBlockDialog, MatchFragment and CallTypeSelectModal. I am renaming the method to findViewCached in all of them at once. I could keep the old name as a forwarding alias, but that would leave two names for one operation, which is the inconsistency I am removing.

This is a rename, apart from RechargeBlockDialog switching its lazy delegates from LazyKt.lazy to ChatUtilsKt.lazy, so the cache logic and the null checks stay as they are. Every call site has to change at the same time, or the build fails. Other callers I haven't checked, such as subclasses or code outside these classes, probably also need updating, so I'll search the project for findCachedView before finishing. Any test should confirm that the project compiles and that the dialogs still wire their listeners, skipping buttons that are absent from the layout.